Cached log entries can be lost. When a background upload of a batch fails with an exception, that batch is dropped instead of staying queued for a later attempt. The cache is also touched from more than one thread without coordination. Failed batches should be kept, and concurrent access should not corrupt the cache.

Today LogManager keeps a static per-type cache. The public addCache(int, JSONObject) adds entries to it. getDatas takes out at most batchMax entries and leaves the rest cached. The private addCache(int, JSONArray) puts an array back. The upload runs on another thread, and its catch block only prints the stack trace, so a batch already taken by getDatas is gone for good. None of these three methods is synchronized. A producer adding while the uploader drains can therefore race on the shared map and JSONArray.

My plan is to make all three methods static synchronized on the class, and to have the catch block call addCache(type, array) to re-queue the batch. I can reuse the array overload because it already returns early when the array is null or empty. I prefer class-level synchronization to a concurrent map, because the JSONArray values change in place, so locking each map operation would not be enough.

The exception path is the only one that re-queues. A response that reports failure without throwing still probably drops its batch, and I should check that. Re-queued entries also need a look: they may grow the cache without limit if the server stays down. A test should make the upload throw, then check that getDatas returns the same entries again.